The connection test registers its own accounts against the stub backend with a hand-written HTTP form poster, a phone-number counter and regex parsing of the reply, all inside the test class. Other tests against the same stub backend need the same "give me a fresh logged-in account" step, and copying this code into each of them would let the copies drift apart and risk duplicate phone numbers. Account registration against the stub server should be done in one place that every test can use. The connection test should keep behaving exactly as it does now.

Today `ConnectionTest.register()` picks a telephone from a static counter seeded with 13900000000L plus `System.nanoTime() % 10000000`. It posts to `/v1/sms/send_reg_code`, reads the code back with `BackendServer.smsCode(tel)`, and posts to `/v1/user/register_user` with a password and a URL-encoded nickname. It then pulls `uid` and `token` out of the JSON reply with two regexes and asserts both are found. The private `post()` does the form-encoded `HttpURLConnection` round trip to `HOST` on `server.getHttpPort()`. None of this is specific to connections. It is simply how any test gets an account on the stub server.

I want to move all of it into a shared test helper, `StubAccounts`, with `register(server)` returning the same `{uid, token}` pair and a `HOST` constant. `ConnectionTest` keeps a thin `register()` that delegates, so its test bodies stay untouched. `HOST` becomes `StubAccounts.HOST`, so the address the helper posts to and the address the connection uses cannot diverge. `DOMAIN` stays a local constant here. Once the code moves, the imports for streams, `HttpURLConnection`, `URL`, `URLEncoder`, `Matcher` and `Pattern` are no longer needed in this class, and neither is the per-class `telephone` counter.

I prefer one shared helper over each test class keeping its own copy. A single counter probably makes phone numbers less likely to collide when several classes register against one backend in the same JVM, where separate nanoTime-seeded counters could overlap. The helper takes the server as a parameter rather than reaching for a static, so each test still controls the server's lifecycle through `BeforeClass` and `AfterClass`.

The helper must keep the failure behaviour: when the reply lacks a uid or token, the assertion message should carry the raw reply. The nickname must still be UTF-8 encoded, because it contains non-ASCII text. Other test classes will probably start using the helper too, and they still need a look. For verification, the existing `ConnectionTest` cases should pass unchanged, and repeated calls to the helper should return distinct uids and non-empty tokens.